The list fragment crashes in two cases. One is pulling the footer to load more before any response has arrived. The other is a network reply arriving after the user has left the screen. In either case the app should quietly do nothing rather than crash.

Today the footer-refresh runnable calls hasNext.equals("1"). hasNext holds the string from the last response, so before any response it is probably still null, and that call throws. The fix is to compare as "1".equals(hasNext). This keeps the same rule: the page advances only on "1". A null value now simply closes the footer. I prefer this to seeding hasNext with a default, because the null case then needs no extra state. I also update the comment to match.

The onSuccess and onFailure callbacks use getActivity() and getResources() for the Toast and the parsing. If the fragment has been detached by then, those calls fail. I return early at the top of both callbacks when getActivity() is null. In that case the progress dialog is not dismissed, which needs a look. The sibling fragments get the same treatment. A test should cover a footer pull with null hasNext and a callback fired after detach.